The binding-setup class in com.velnonex.live.ui.base is being renamed to `BindingConfig`. Screens that build their layout and binding variables with the old `DataBindingConfig` name need to follow the rename so the project compiles again. This includes the new-user activity dialog, the CP dialogs and several activities and fragments.

NewUserActivityDialog extends BaseMvpDialogFragment. It overrides viewConfig, which builds a config from R.layout.fragment_new_user_activity and activityVM and adds a ClickProxy under BR.click. Both the declared type and the constructor call use DataBindingConfig, and the class is imported by that name. Since the base type is being renamed, this file probably stops compiling until its references change. The override also has to match the type that BaseMvpDialogFragment now declares.

The fix is a straight rename: swap the import, the return type of viewConfig and the constructor call. The layout, the view model and the chained addBindingVariable stay as they are. I'm not keeping a typealias for the old name, because every caller moves at once: the CP dialogs, ReportDialogFragment, RoomPKActivity, MemberPrivilegesActivity, MallFragment and SupportActivity. Apart from a successful build, there's no behaviour for a test to pin down. I should search for any leftover DataBindingConfig references.